Several Robolectric test classes in the app each carry their own copies of the same small routines: draining the main looper, reading the latest toast, filling a dialog's text field, confirming a dialog, starting the main screen and wiping storage before a test. The copies are starting to drift. The storage wipe in the settings test, for example, leaves the per-table database helper instances cached on the first test's context. I want the settings test, like the other tests, to rely on one shared set of these routines, so that every test starts from the same clean state and behaves the same way.

Right now the settings test keeps its own private helpers. Its setup deletes StoragePaths.rootDir and calls AppDirInitializer.createAppDirs. It has a private idle() that runs the main looper through shadowOf, and a toggle(SRToggleButton) that clicks the switch, polls button.animating for up to 5_000 ms, asserts the animation has finished, and then idles. enterInterval casts the dialog's shadow view to EditText, confirms, idles, and reads ShadowToast directly. The night-time picker test clicks BUTTON_POSITIVE and idles by hand. The tab check builds MainActivity with Robolectric.buildActivity and idles afterwards. The cover-maker test and the others have nearly the same code under slightly different names.

The duplication causes real trouble, not just extra lines. The storage reset here does not clear ChapterDbHelper.instances or ArticleDbHelper.instances. Those helpers keep one instance per table across tests, bound to whichever context came first, so a later test can end up on a stale database. Fixing that in one copy and missing it in another is how the copies drift apart. So the reset, the looper and toast handling, dialog input and confirm, and the main-activity start all belong in AppTestCase, which every test already extends. That class already handles shared teardown through stopLoops. The settings test then just calls resetStorage(), idle(), input(dialog), toast(), confirm(dialog) and startMain().

I could leave each test's helpers alone and only patch the missing cache clear in every setUp. That keeps the copies, though, and the next fix would have to be repeated again. Moving the helpers into the base class means each behaviour is defined once. A side effect is that the settings test now also clears the database helper caches. It doesn't use the databases directly, so this should be harmless, and it keeps the tests independent of the order they run in.

There are details to watch while doing the swap. enterInterval used to idle after the positive click before reading the toast, so toast() in the base class has to idle before it reads ShadowToast, the way the cover-maker's old version did. Otherwise the toast "请大于3秒" might not be posted yet. confirm has to click BUTTON_POSITIVE and then idle, so that the picker's values for night_hour, night_minute and night_second reach SharedPrefs before the assertions run. startMain must keep building MainActivity from an explicit intent and idling, because the tab assertions expect tabLayout to be visible with 4 tabs right away. input(dialog) needs to return the EditText the dialog shows as its view. The toggle helper probably goes to the base class too, since SRToggleButton is now imported there, and it should keep the same wait on animating and the final idle.

Once the helpers are shared, the settings test can drop its now-unused imports: Looper, EditText, SRToggleButton, ShadowToast, the static shadowOf, and the storage utilities. The cover-maker test and the other test classes get the same treatment. I still need to check that nothing else refers to the removed private names, and whether assertFalse is still used in the settings test now that the toggle helper has moved.

No new assertions are needed here. The existing ones are the check: the refused intervals still show "请大于3秒" and leave saveTime at 0, the reopened settings keep group and happy open, the main screen shows 4 visible tabs, and the picker stores 22, 30 and 15. If these pass with the shared helpers, and also pass when run after database-using tests in the same JVM, the refactor has kept the behaviour and closed the cache leak.